The service proxy layer calls into the shared WebSocket client through method names that say little about what each call does. It is hard to tell from the call site which requests carry the logged-in session, which go over the shared unauthenticated path, and which simply return the observed reply. The client is being reworked onto standard OkHttp and RxJava types with descriptive names, so the proxy's dispatch needs to follow. Every request type should still reach the same path as today, and results should come back only for types 1, 2 and 3.

Today the proxy's invoke handler builds a RequestInfo from the method and type, then takes the result class from the first type argument of the parameterized return type. It wraps the first argument in an ApiRequest2 and dispatches by requestType. Types 3 and 4 go through sendRequest, type 5 through sendSharedRequest, and type 1 through sendShortRequest. For types 1, 2 and 3 it assigns observeResponse's return value as the invoke result. Type 2 sends nothing here and only observes, and type 4 gets no result.

WebSocketClient is moving to okhttp3's WebSocket and rx Subject types. Its entry points are renamed to sendAuthenticated, sendUnauthenticated, send and request. The ApiTypes helpers become getRawType and getFirstTypeArgument. I'm updating the call sites to match rather than keeping the old names as aliases, because two names for one path is exactly the confusion I want gone. Each type keeps the same branch structure and conditions, so only the target names change. I still need to check that every renamed method keeps its old meaning. That matters most for request(), which now probably buffers frames for BUFFER_MILLIS before handing them on, so callers may see slightly delayed delivery. The comment in createService names sendRequest and has to name sendAuthenticated instead, or it will point at a method that no longer exists. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should fix the mapping from type to method. It should check that type 3 and type 4 use the authenticated send, type 5 the unauthenticated one, and type 1 the plain send. It should also check that request() supplies the result only for types 1, 2 and 3, that type 4 returns null, and that the result class is still resolved from the return type's first type argument.